The key-check methods in KeyState have numbered names: isActionOne through isActionSix, and isLatchedOne through isLatchedFour. Callers in the canvas, the game scene and the tests cannot tell what a check means without working out its bitmask. These checks should have names that say which input they answer, such as up, down, left, right, a confirm key, or a held direction. Behaviour must not change.

Each check passes a fixed mask to consumePressed or isLatched. The comments say what the masks mean: 4098 is 4096 for code 1 plus 2 for digit 2. 81936 is digit 5 plus codes 5 and 7. 81920 is the same mask without the digit bit. From the call sites, the first four masks work as up, down, left and right. In the ranking screen, the latched one and two scroll the list, and action three and four cycle the tabs. Action six is the confirm key, and action five is confirm or the digit 5. I am naming each method after what it does: isUp, isDown, isLeft, isRight, isConfirm, isConfirmOrFive, and isUpHeld through isRightHeld for the latched forms. I am not splitting them into separate key tests, because the masks and their consume semantics stay exactly as they are.

Every caller has to be updated: the menu and ranking code in GameCanvas, and GameScene. In GameScene, the lastActionTime field and the actionFive local should also become trick names so the wording stays consistent. Other callers probably exist too and still need a look. The existing KeyStateTest cases only need the new names. They already pin down what matters: a '5' tap satisfies isConfirmOrFive but not isConfirm, soft-left does not count as a confirm, and a press answers only one check.